SQLTransformer cuts the submitted SQL text into per-statement pieces with a long regular expression that is written inline and recompiled each time statements are split. Splitting behaviour must stay exactly the same. The wanted outcome is that the expression is compiled once and named in one place, so its meaning is easy to find and check, and repeated splitting does not pay the compile cost again.

Today the method that builds stmtList calls statements.split with a regex literal. String.split compiles that pattern on every call unless it is a simple one-character case, and this one has lookaheads, possessive quantifiers and alternations. It keeps a ';' as a separator only when the rest of the text holds balanced '...' and "..." strings and [...] names, with -- comments skipped so quotes inside them do not count. I will move it into a private static final Pattern, STATEMENT_SEPARATOR, and call STATEMENT_SEPARATOR.split(statements, -1). Pattern.split with limit -1 keeps trailing empty pieces just as String.split does, so child i still pairs with piece i. The other StatementSplitter is getting the same treatment for its SET pattern, so this matches the direction there.

The regex text must move over character for character with its Java escaping as it is. The explanation of what counts as a separator belongs on the constant now. The example in the method comment stays, since it describes the pairing. A test should pin down the splits: "select a from t;delete from t" into two pieces, a trailing ';' giving an empty last piece, no split on ';' inside quotes or brackets, and a split on ';' after a quote inside a -- comment.